When the login page's configuration has an introduction but no registration tips entry, the login screen should still show the introduction text. We want this case covered so that missing tips never silently hide the intro users see first.

Only a test file changes. The login screen fetches its page configuration from /auth/initialPageConf and renders parts of it, among them an introduction string and probably a list of registration tips. Existing tests open screens through Screens.open and check views, but nothing covers a configuration response that omits the tips. If LoginActivity assumes tips are present, for example by iterating a null list or filling views in a fixed order, the introduction could fail to appear or the screen could crash. I still need to check how it parses the response.

I'll add a test to LoginScreenTest that starts TestServer with the application and answers the config endpoint with respCode "0000" and data containing only the introduction "一站式采购". It then opens LoginActivity and asserts with Screens.shown that this text is displayed. I check the visible text rather than internal fields, because the user-facing outcome is what the task cares about. If the test fails, the fix belongs in LoginActivity's handling of the absent entry, not in the test.